The parameter names in the level-up particle code and a few related helpers are misleading. spawnLevelUpParticles takes a boolean called nativePhase, but the Javadoc says the ring particle differs between training and stamina level-ups. Readers have to guess which value means which kind of level-up. Rename these so each name states what the value means, with no change in behaviour.

In spawnLevelUpParticles the boolean nativePhase chooses the ring particle, class_2398.field_11207 or field_11249. It also sets the centre burst: 20 particles at speed 0.15, or 30 at speed 0.25. The Javadoc says the split is training versus stamina level-up, and "native phase" says nothing about that. Going by the Javadoc, true probably means a training level-up, so I rename the parameter trainingLevelUp and keep every ternary as it is. Renaming is better than flipping the meaning to something like staminaLevelUp, because a flip would force every call site to invert its argument. With the same sense, callers keep compiling and behave exactly as before. I still need to check each call site to confirm it passes true for training, because the rename makes that assumption explicit.

Two related names get the same cleanup. In RideTrainingData, styleKey becomes progressKey, since it returns the key that getProgress, addProgress and subtractProgress use. The returned strings must stay exactly the same, because the comment warns that changing a saved key orphans stored values. In AchievementSystem, milestoneId becomes milestoneLabel in grantReward and grantRandomLoot, because the value is the title shown in chat, not an identifier. Any other callers of styleKey need updating. A test should confirm that progress saved before the rename still reads back, and that the particle counts and speeds are unchanged for both values of the flag.